The ad code uses single-letter Google Mobile Ads names (an `a` superclass, `a()` and `a(int)` callbacks) that are unclear and likely fail to bind against the public SDK. The banner must still appear when an ad loads and hide when loading fails.

AdLoadListener extends com.google.android.gms.ads.a and overrides a() and a(int). The class comment says a() shows the banner and a(int) hides it. a() calls super and sets task.activity.bannerAd to VISIBLE. a(int) sets it to GONE. Against the public SDK, those names probably mean nothing. The superclass might not resolve, or the callbacks might never fire. Either way the banner's visibility would never track the load result.

I'll switch the base class to com.google.android.gms.ads.AdListener and rename the callbacks to onAdLoaded() and onAdFailedToLoad(int). I'll keep the bodies as they are and update the comment to match. This only works if the whole ad path moves together. The interstitial AdListener's c() becomes onAdClosed(). MainActivity needs InterstitialAd, AdRequest.Builder, loadAd and resume. The other ad-related files still need a look. A test should check two things: a successful banner load makes bannerAd VISIBLE, and a failed load with any error code makes it GONE.